Registration fails without telling the user anything. If the network request fails, or the server's reply can't be parsed, the screen just stops with no message. The confirm-password field is also not trimmed the way the other fields are. Users should see a clear "registration failed, try again later" message.

In the register click handler, username and password are trimmed, but repassword is just read again from repasswordtv. So a stray trailing space in the confirmation field makes password.equals(repassword) fail, and the user gets "请检查注册信息！" even though the two entries match. The fix is to trim repassword like the others.

In the response handler, a JSONException only calls printStackTrace. onFailure calls super and nothing else. Either way the user gets no feedback. I'll make onFailure show a long Toast saying "注册失败！请稍后重试...". The catch block will call onFailure(e), so a malformed reply is handled the same way as a network error, and the message lives in one place. The same pattern is going into LoginActivity, which keeps them consistent.

A test should cover two cases. First, a failing server produces the failure toast. Second, a confirmation that differs only by trailing whitespace is still accepted.